The playback animation controller no longer lines up with the rest of the playback screen. It refers to binding fields under names the mark-area and wave layouts do not use, such as the empty-state layout, the mark, summary and transfer-text containers, the mark-photo text and the mark-list text. It reads dimension fractions through a call form that does not match how the density helper is used. The fragment also needs to reach the show and hide animations. Please bring the controller into line so the module builds again. The bottom area should be sized from the device's real screen height.

Right now the controller talks to `LanvaTixBinding` through names that the rest of the playback code has moved away from. The other code uses `emptyLayout` for the empty-state container, and `layoutTransferText`, `layoutMark`, `layoutSummary` and `layoutMarkPhoto` for the bottom containers, which matches the ids `MarkBinding` resolves (`layout_mark`, `layout_summary`, `layout_transfer_text`, `layout_mark_photo`). It uses `tvMarkList` for the mark-list text. The controller still says `layoutEmpty`, `transferTextLayout`, `markLayout`, `summaryLayout`, `markPhotoText` and `markListText`. The fragment has already moved to `emptyLayout` and `markEmptyIcon`, so the controller is the piece left behind and it will not compile.

The cause is plain renaming. The fix is to use the binding's actual property names. I won't add aliases or wrappers, because the binding is generated and the names belong to the layout ids. Every reference has to move together. That covers the fade-in and fade-out choice in `createMarkFadeAnimators`, the min-width lowering block, the max-width block gated on the mark-list text's current max, and the two `setBottomViewMaxWidth` calls that pass the mark-photo view's `minWidth` as the threshold. The KDoc and inline comments that name these views get the new names too, so the comments don't point at fields that don't exist. `layoutMarkPhoto` is still a `TextView` in `MarkBinding`, so calling `setMinWidth` and `setMaxWidth` on it behaves the same as before.

For the two dimension fractions, the helper is used as an extension receiver elsewhere. I'll call `getFloatValue` on the app context inside `with(DensityUtil)` and stop passing the context as the first argument. Both fractions are still read once, when the object is built, and they keep the same dimens `play_wave_view_height_percent_show_mark` and `play_wave_view_height_percent`.

The bottom height is currently the screen height from `ScreenUtil.getScreenHeight()` times the chosen fraction, rounded. The fractions are documented as fractions of the screen height. I'll base this on `ScreenUtil.getRealHeight(BaseApplication.getAppContext())`, which probably gives the full physical height instead of the usable window height. On devices with system bars or in split modes the result can change. That is intended, but it needs checking on a device with a navigation bar, and in landscape or multi-window if the fragment supports them. The rounding with `roundToInt` stays as it is.

`showAnimatorSet` and `hideAnimatorSet` are private today. The fragment now imports `doOnEnd`, so it probably needs to see whether an animation is running or hook its end. I'll drop `private` on both instead of adding accessor methods, which keeps it small. Outside callers should read them, and ideally not replace them. Other users of the old binding names, and of `updateBottomLayout` now that the fragment calls `applyBottomViewWidth`, still need checking across the module.

A test should pin down the fade selection. Showing with `isRecord` fades in `markListView` and fades out `emptyLayout`, and without `isRecord` it is the other way round. When hiding, `emptyLayout` is checked before `markListView`, and neither fades if both are hidden. Another test should confirm that min widths only ever drop to `maxWidth` and are never restored. All five max widths should update only when `tvMarkList`'s max differs. The bottom height should equal the real height times the chosen fraction, rounded.